The position info class behind ad slots now exposes its fields under different accessor names, so the ad load reporter no longer matches it. Ad load records must still get rating, ecpm, price, title and subtitle from the slot's position info when it has a description.

Right now the reporter takes the slot's AdPositionInfo from manager.getOrCreateState(slotId).getExtra(). When that info is non-null and its description is non-empty, it copies getEcpmRaw, getEcpmFallback, getPriceValue, getDesc and getSubtitle into the record's rating, ecpm, price, title and subtitle. Those old accessors probably no longer exist on AdPositionInfo, so this block has to move to the new ones. I keep the same shape: the null-and-empty guard now checks getDescription, and the else-if branch stays as it is, still setting price to -1 and title to "" when the record's image width is 1.

The mapping is not a simple one-to-one rename. Price comes from getEcpmValue, and the subtitle comes from getTitle, while the record's title uses getDescription. I need to check that these are the fields the record is meant to hold and not a near-miss. Other callers of the old getters probably need the same update. A test should fill an AdPositionInfo with distinct values and check that each record field gets the right one. It should also check that an empty description with image width 1 still falls through to the price -1 and empty-title path.